The daily deviations strip layout uses view IDs prefixed with "dd" (ddCardLeftTop, ddCardMiddle, and so on). The prefix repeats what the layout already says, and it makes the generated binding fields in DailyDeviationsHolder noisy. I want the card IDs renamed without the prefix so the binding reads as cardLeftTop, cardMiddleTop, etc. Which card gets which deviation, and how it is sized, must not change. This is a naming cleanup only.

DailyDeviationsHolder fills eight card views from the DailyStripItemBinding. Each card gets a deviation from noError, picked as a shuffled index modulo maxIndex. The left-top and right-top cards pass 3 as the extra argument, and the middle-bottom card passes 4. The binding fields come from the layout IDs, so the ddCard… names here only change when the IDs in the strip item layout XML change. I will rename those IDs to drop the "dd" prefix. The Kotlin references then follow the newly generated fields: cardLeftTop, cardMiddleTop, cardMiddle, cardRightTop, cardLeftBottom, cardLeftBottom2, cardMiddleBottom, cardRightBottom.

Renaming the Kotlin fields alone would not compile, and keeping the XML IDs while aliasing them in code defeats the point. So the layout is the real change, and this holder has to stay in sync with it. The index mapping, the early return when maxIndex is 0, and the per-card size arguments stay exactly as they are. I still need to search for other uses of these IDs: constraint references inside the same layout, other layouts or styles, and any tests or code outside this holder. Any of them would break or silently detach if missed. A build that generates the binding is the main check. A quick UI or screenshot test of the strip would confirm that all eight cards still get images.